RankAdapter still imports ShelfBookEntity, BookNavigator and ImageLoader from the old package locations. The project has moved these classes to new packages, and the navigator now has a different API. The adapter needs to compile against the new layout and keep working: tapping a ranked book opens its details, and tapping a ranking card opens that ranking's full list.

Right now RankAdapter opens a book by passing the whole ShelfBookEntity to BookNavigator.openBookDetail. It opens a ranking's full list by passing entity.getTitle() and entity.getMore() to BookNavigator.openRankDetail. Other classes, such as ClassificationFrgt and ClassificationDetalActivity, are already moving to the new packages: the navigator is AppNavigator in the utils package, and ShelfBookEntity lives under bookshelf.entity. The old imports will therefore break. I'll point the imports at bookshelf.entity.ShelfBookEntity, utils.AppNavigator and utils.ImageLoader.

The navigator methods have new names, and the book-details method takes a book id instead of the entity. So the book tap becomes AppNavigator.openBookDetails with shelfBookEntity.getBook_id(). The ranking tap becomes openRankDetailsList with the same title and more values as before. I'll keep the (Activity) context cast, which still fails for any Context that is not an Activity, and I'll keep the title and link being read from the entity bound to the card. I still need to check that getBook_id is non-null for the built entities. A test should check that tapping a book navigates with that book's id, and that tapping a card navigates with that card's title and more values.